When an app update is downloading, the progress dialog never shows its "去后台下载" (download in background) button. Users are stuck watching a dialog they cannot close by tapping outside. The button should appear so they can dismiss the dialog while the download continues.

In `MainActivity`, the update flow builds a horizontal `ProgressDialog` and sets its message. It calls `show()` right away and only then registers the neutral "去后台下载" button with `setButton`. An AlertDialog-based dialog builds its button panel when it is first created, which happens on the first `show()`. A button set afterwards is stored but never shown. Because `setCanceledOnTouchOutside(false)` is also applied, the user has no visible way out until the download ends.

The simplest fix is to configure the dialog fully before showing it. I will move `show()` to after the `setButton` call. I am not trying to force a re-layout or get at the button view after showing, because that would be fragile. `setCanceledOnTouchOutside(false)` works whether it runs before or after `show()`, so it can stay where it is. A test should check that the neutral button is visible when the dialog opens. It should also check that tapping it only dismisses the dialog, while the download keeps reporting progress and `completed()` still starts the install.